The runnable that dispatches on `kind` no longer builds. It reaches into Carousel's private fields and into ContentLoadingProgressBar's package-private fields. It also still uses PurchaseManager and PayFragment.TAG, while PayFragment itself now reads VIP state from BillingClientProxy. The carousel step, the delayed progress-bar show and the restore-purchase toast should keep behaving as before. Only the code should change, using members this class can actually reach, so the module compiles again.

Case 0 currently sets Carousel's transition duration from mAnimateTargetDelay. It then transitions to mPreviousState or mNextState, depending on whether mTargetIndex is below mIndex. Those fields are private, so this cannot compile. Carousel already runs the same step itself in its own posted lambda, lambda$updateItems$0. I'll call that step through reflection instead of copying the logic, because a copy would need the same private state anyway. The catch is that a lambda's synthetic name is fragile. If it ever changes, the call must fail loudly, so I wrap ReflectiveOperationException in IllegalStateException rather than swallowing it. A test should at least check that the method can be looked up and invoked on a real Carousel.

Case 1 hand-rolls a sequence on the bar: reset mStartTime to -1, clear mDismissed, remove mDelayedHide, and post mDelayedShow after 500 ms unless a show is already posted. That is what the public show() does, so calling it keeps the behaviour without touching the package-private fields.

In case 2 the TAG local is unused, so I drop it. The purchase check moves to BillingClientProxy.getInstance().isVip(), the same source refreshUserInfo now uses. PurchaseManager's other callers probably need the same look. Tests should cover both branches of case 2 and check that the bar in case 1 appears after the delay.